The song list screens carry redundant string conversions: values that are already strings get concatenated with "" or wrapped in toString()/String.valueOf before being passed on. This clutters the code and hides what types are actually flowing around. Clean these up so the code reads plainly, with no change in behaviour.

In the favorites screen, onItemClick passes ""+ tampungLagu[posisi] into cariTampilView, and the lookup then shows LaguCursor.getString(1).toString() in a Toast. tampungLagu probably already holds the list text as strings, since the neighbouring comment says that text has the judul + " ..." + nomor form the query rebuilds, and getString already returns a String. So both conversions do nothing. The same idioms recur in the index, category-result, category and playlist screens, the info screens and LyricViewer (String.valueOf around a concatenation, getPackageName().toString()), so I clean them all in one pass rather than leave the pattern to be copied again.

There is one edge case. If getString(1) returns null, .toString() throws, but passing null straight to Toast does not fail in the same way. In the same way, ""+x on a null element gives "null", and passing the value directly hands on a real null. I should check that tampungLagu never holds nulls. A test should confirm that tapping an entry still finds and opens the same song.